The result callbacks for HomePresenter2 hold it in a field named `fragment`. That name makes it look as if they reference a Fragment. I want the field and constructor parameter renamed so the name says it is the presenter, and behaviour should not change.

DictionaryCallback keeps its HomePresenter2 in a final field called `fragment`. In onResult it checks `fragment.view` for null and, only when a view is attached, calls showDictionary. The object is a presenter and not a fragment, so the name misleads anyone reading the view-attachment checks. The same misnaming appears in AddCartCallback, MarkCallback, FragmentCheckInfoCallback, GoodClassCallback, ShowLabelCallback and TitleCallback, so I am renaming all of them together to keep them consistent.

This is a pure rename of the field, the constructor parameter and every `fragment.view` access, and the null guards stay exactly as they are. The field has package visibility, so other code in the package might read `callback.fragment`. That still needs a look before I finish, although the code probably only reads it inside each callback. No new test is needed. The existing behaviour is that the dictionary is shown only while the view is non-null, and it should still pass unchanged after the rename.